Decrypting with NoPadding or zero padding currently trims all leading and trailing whitespace from the plaintext, not just the filler null bytes, so data that legitimately starts or ends with spaces, tabs or newlines comes back altered. Also, the IV is built with the platform default charset instead of the charset the caller passes, so non-ASCII offsets behave inconsistently across machines.

In the decrypt path, after doEncOrDec returns, the bytes are decoded with the given charset, and for FillMode.NoPadding or FillMode.zeropadding the result goes through String.trim(). That removes every char at or below U+0020 from both ends. Zero padding only adds trailing '\0' bytes, so trim is too broad: it eats real leading and trailing spaces or line breaks from the user's plaintext. I'll use Spring's StringUtils.trimTrailingCharacter(str, '\0'), which strips only trailing NULs. An edge case remains: plaintext that really ends in '\0' still loses those chars, but zero padding can't tell them apart anyway. That needs a new import of org.springframework.util.StringUtils, and Spring is already on the classpath.

Separately, in doEncOrDec the non-ECB branch builds IvParameterSpec from offset.getBytes(), which uses the default charset. The charset parameter is already in scope, so I pass it through, so key and IV encoding come from the same caller setting. Tests should round-trip text with surrounding whitespace under zero padding and an IV string containing non-ASCII chars.